In the chat card-info rows, gender 1 cards can show hometown, profession or character text left over from an earlier card when a row is reused. Non-gender-1 cards can likewise keep a stale city. Each row should show only its own card's fields.

In the card-info binding, the gender 1 branch hides only `city` and then shows it again when `isShowAddress()` is set and the city is not empty. It never touches `hometown`, `profession` or `character`. The branch seems to end the gender 1 path before the general reset. So when a recycled row last showed a card of another gender, those three views stay visible with old text. The general path hides `hometown`, `profession` and `character` up front, but not `city`. A row reused after a gender 1 card with an address could therefore keep its city showing.

The fix follows the pattern the general path already uses: reset every optional view to GONE before deciding what to show. In the gender 1 branch I hide the three extra views along with `city`, and in the general path I add `city` to the reset. A test should bind a row with one gender and then rebind it with the other, checking that no view from the first card stays visible.